The test helpers copy each other. Several places register a fake MAIN/LAUNCHER activity with Robolectric's package manager, and several tests repeat the same favorites-table cursor queries. The copies have already drifted: the drawer host's launcher activity lacks the DEFAULT category that the home-screen host sets. I want one definition of a launcher activity shared by every test helper, so fixtures stay consistent.

`DrawerTestHost.addLauncherActivity` builds its own `ActivityInfo` (label, icon 1, exported, enabled, applicationInfo) and adds an intent filter with only ACTION_MAIN and CATEGORY_LAUNCHER. `HomeScreenHost.installApp` has the same block inline, but its filter also carries CATEGORY_DEFAULT. I'll move that block out of `installApp` into a package-level helper on `HomeScreenHost` that takes the shadow package manager, component, label and `ApplicationInfo`. `installApp` keeps its own package install and icon setup and calls the helper, and the drawer host delegates to it too. Putting it there rather than in `DrawerTestHost` keeps it beside the package install code that produces the `ApplicationInfo`. One side effect is that drawer-registered activities gain the DEFAULT category. That should be harmless for LAUNCHER queries, but I still need to check any drawer test that resolves intents more narrowly.

While I'm in there, `DrawerTestHost` has a `click(Activity, View, String)` that finds a view by text, clicks it and settles. It looks like a leftover duplicate, so I'll drop it after confirming no caller still uses it. The same kind of duplication shows up in the other tests' favorites cursor code, so I'll fold that into shared query helpers on `HomeScreenHost`. `ModelTestSupport` loses its package-private `installApp` wrapper and goes through `DrawerTestHost.installApp` instead. The existing drawer, folder and add-to-home tests should keep passing, which pins down that the shared helpers behave as the inlined code did.